In the Gson converter, the adapter registered for double and Double is named as if it handled longs, even though its comment says it reads numbers as Double. The name misleads anyone reading or extending the serialization setup. It should be named for what it does, with no change in behavior.

The private static field LongTypeAdapter is a TypeAdapter<Number>. Its own comment says it reads numbers as Double and turns null or empty values into 0. In the builder setup it is registered for double.class and Double.class. Long handling is a separate matter, set through setLongSerializationPolicy(LongSerializationPolicy.STRING). Because of the field name, a reader could easily think this adapter governs long serialization, or register it for long by mistake. Renaming it DoubleTypeAdapter fixes that and matches how BooleanTypeAdapter is named.

This is a pure rename. The adapter body, the registrations and the long policy all stay as they are. I am not splitting the adapter or changing its generic type, because nothing in its behavior calls for that. The field is private, so the only references to update are the two registrations. I should still search the class for any other uses. No new test is needed, but existing tests that round-trip doubles, null values and long-as-string should keep passing unchanged.